Lock-type checks in LockValues compare against the raw numbers 3 and 2. A reader cannot tell which optimistic locking mode each number means, and the checks can drift from the lock-type definitions. The code should name the timestamp and increment lock modes explicitly, with no change in behavior.

When lockValue is null, LockValues returns a Long of 0 for lock type 3 and a Timestamp of the current time for lock type 2. Any other type throws IllegalArgumentException. The numbers carry no meaning on their own. Strategy has the same problem: it hard-codes 2 to decide whether to read the lock column as a timestamp or a long, and it compares strategy numbers 1 and 4 as literals. I'm replacing the lock-type literals with the named constants on LockInfo in sql_util, LOCK_TYPE_INCREMENT_OPTIMISTIC and LOCK_TYPE_TIME_STAMP_OPTIMISTIC, and the strategy numbers with ExecutionContext.SCROLLABLE_CURSOR and ExecutionContext.ITERATION. That puts the definition in the one class that describes lock metadata, and it avoids a second set of private constants in bean_behavior.

This only makes sense if those constants hold exactly 3 and 2, so I'll check that first. I also need LockValues to import LockInfo. A test should pin down the current behavior: a null lock value with the increment type gives Long 0, with the timestamp type gives a Timestamp, and any other type still throws IllegalArgumentException.